The bottom action dialog always shows an icon next to each action's label. Some callers have actions with no meaningful icon, and the icon slot then shows an empty or misleading image. These callers need a way to open the same dialog with text-only rows, while every existing caller keeps its current look.

Right now BottomActionDialog builds a BottomActionAdapter from mBottomActions. The adapter's bind always calls setImageResource on mActionIconIv with bottomAction.getActionIcon(). Nothing lets a row drop the icon view, so an action without a real icon still reserves the space. I'd rather not make this per-action, for example by treating some icon value as "none". That would change BottomAction and depend on a sentinel resource id. The need is for the whole dialog anyway.

So I'll add a second factory next to getNewInstance. It reuses getNewInstance and sets a boolean on the fragment. In onCreateView-time setup, that flag goes to the adapter through a setter. The adapter then sets the icon view to GONE or VISIBLE on every bind. Setting it both ways matters because views are recycled. The flag defaults to false, so existing callers should be unaffected. One thing to check: the flag lives in a plain field, so it probably won't survive fragment recreation. The listener and title fields behave the same way today. A test should check that icon-less instances bind rows with the icon GONE and the label still set, and that the default instance keeps the icon VISIBLE.